The continuation class h_2 for CioEndpoint.c keeps its resumed value and its state counter in fields called r and t. The doc comment points readers at the letter t. The suspend-state classes should use descriptive, consistent names for these two fields, so the code is readable and the comment makes sense.

Right now h_2's invokeSuspend stores the incoming result in r, ORs Integer.MIN_VALUE into t to mark a resumption, and calls s.c(null, this). The class comment has to tell readers that the sign bit lives on t, because the name itself says nothing. The sibling continuations for CioEndpoint's d and e, for RequestWriter's writeHeaders and writeBody, and for the engine's execute use other single letters for the same two roles. I want one pair of names everywhere: result and label.

This is a rename only. The behaviour of invokeSuspend stays as it is. The parameter of invokeSuspend is also called result, so the assignment needs this.result to avoid assigning to itself. The comment should name label. The other fields in h_2 (o, p, q, s) stay as they are. I still need to check every place in CioEndpoint.c that reads or writes h_2.r or h_2.t, since those reads and writes must switch to the new names. A test should check that a resumed call still sees the sign bit set and gets the stored result.